The service locator exposes the SDK's start options, a FairBidStartOptions built from fairBidState, under the name networkState. The name suggests connectivity or network status, when the object really carries things like the app ID and whether auto-requesting is enabled. That misleads anyone reading FairBid.start, the test suite activity, or tests that check the app ID after start. The property should be called for what it holds, under the same name at every call site, with no change in behaviour.

Right now networkState is a lazy FairBidStartOptions built from fairBidState, so its first access pulls in the minimum OS version check. Several other lazy services take it as a dependency: requestContext (IdUtils), eventQueue (which reads autoRequestingEnabled once), urlParametersProvider, EventRequestFactory, the larger component built with eventQueue and deviceStore, and a constructor that also takes settingsStore and mediationConfig. Outside the locator, FairBid.start writes appId onto it and returns it. TestSuiteActivity reads appId from it, and MediationStartTest calls getNetworkState(). The only problem is the name, which misstates what the object is.

I'm renaming the property to startOptions, which matches its type and what the eventQueue comment already calls it. I'm not adding a second accessor or a deprecated alias. All callers live in this project and are easy to update, and two names for one lazy instance would just keep the confusion going. Because it is still one lazy val with the same initializer, initialization order doesn't change. The first read still builds FairBidStartOptions from fairBidState, and every dependent gets the same instance as before. I'll reword the eventQueue comment so it no longer talks about reading startOptions "from networkState".

Alongside the locator I have to update FairBid.start, TestSuiteActivity, and MediationStartTest, where the Java getter becomes getStartOptions(). Anything else that calls getNetworkState() from Java or Kotlin still needs a search, because a missed caller will fail to compile rather than misbehave. For tests, the existing MediationStartTest check is the right anchor: after a second FairBid.start with a different app ID, startOptions.appId still holds the original APP_ID. That shows the renamed property is the same instance that start writes to.